The password policy lookups in CachingPasswordPolicyFactory are not safe when several threads call them at once. Concurrent lookups by unique identifier or by name can corrupt the cache state or the hit/total statistics. Both lookups should behave correctly under concurrent access.

Right now getPasswordPolicyByUniqueIdentifier and getPasswordPolicyByName each read a cache, such as nameToPasswordPolicyCache. On a miss getPasswordPolicyByName probably goes to the delegate and fills the cache, and they update hit and total counters along the way. None of this is guarded. Two threads can interleave the check-then-put sequence and the counter updates, which can lose increments or leave the caches inconsistent. That depends on the underlying cache type, which still needs a look. The simplest fix is to make both getters synchronized on the factory instance, so each lookup-and-fill runs atomically.

I could use concurrent maps and atomic counters instead. But the counters and the cache fill have to stay consistent with each other, and method-level locking keeps that straightforward. The cost is that delegate fetches are serialized. I should also check that other methods touching the same caches, such as invalidation or create paths, take the same lock, or they can still race with these getters. A test should run many threads doing mixed hit and miss lookups. It should then assert that the total and hit counts match the number of calls and that each name maps to a single policy instance.